When `Autoscaling.compute()` runs and the source or sink endpoint yields no property, it crashes with a NullPointerException. It should instead raise the usual `IotError` (-426) with the existing "no constraint value" message, so callers get a handled error they can report.

Right now `compute()` takes `source.property()` and calls `constraintValue()` on it straight away. It does the same with `sink.property()`. If either property lookup returns null, for example because the configured property name does not resolve, the method throws a NullPointerException before that property's validation runs. Callers probably handle `IotError` but not a raw NPE, so the failure escapes as an unhandled crash.

The smallest fix is to treat a null property like a missing constraint value. I fold the null test into each existing condition with a short-circuit `||`, so the same -426 error and message are thrown. A separate error code is an option, but callers already understand this one, and a missing property leaves the rule just as unusable. The `ValueRange` instanceof branch stays as it is. Tests should confirm that a null source property and a null sink property each produce `IotError` -426 with the matching message.